In the first-details screen, the field that holds the chosen date of birth is named `dob1`. The name says nothing about what it holds, and the trailing "1" hints at a second copy that does not exist. This field drives the empty check in validation, the "dob" request parameter, and the label text after the date picker returns, so anyone reading those paths has to work out what it is. Please give it a descriptive name. Behaviour, including the exact string sent to the server, must stay the same.

Right now `dob1` starts as an empty string, next to `stateName`. The date picker's onDateSet callback fills it as month-plus-one, day and year joined with slashes, with no zero padding. It is then parsed with an "MM/dd/yyyy" SimpleDateFormat and reformatted as "MMMM dd,yyyy" for the TextView. Validation treats "" as missing and shows "Please enter your date of birth". getParams puts it under the "dob" key. The field works correctly. The only problem is the name, so this is a pure rename to `birthDate`. I am not going to touch the formatting or the missing padding.

I am keeping it as a plain String field. I could turn it into a Date or store the year, month and day separately, but that would change what gets posted as "dob" and how validation decides it is empty, and that is not what was asked. I am also leaving `stateName` unchanged, since its name is already clear. I need to update every place that uses the field: the declaration, the validation branch, getParams, the assignment in onDateSet, and the parse call. The comment about a parse failure leaving the label empty while the field is already set names the field too, so it needs the new name. Because the field is package-private, I will search the project for any other references to `dob1`. There probably are none, but I want to confirm before relying on the compiler.

For a test, I would pick a date such as 5 March 2000 and check that the "dob" parameter is still "3/5/2000". I would also check that submitting without picking a date still shows the date-of-birth error, and that the label still shows the long month format.